The address picker and similar pickers are popups with no screen of their own. When the server is busy, times out or refuses a request, the user sees nothing. They need the same short notices a screen shows, using the app's context.

Today ViewUtil only measures and sizes views and sets their visibility, for example setting a ListView's height from its adapter's items plus dividers. The picker popups, such as AddressSelectPopWindow, get server answers through a WithContextTextHttpResponseHandler, but they have no Activity or Fragment whose context they could hand to a toast. So I am adding context-free helpers to ViewUtil that use AppContext.getInstance(). There is a plain toast, one for the busy and one for the overtime strings (request_server_busy, request_server_overtime), and showErrorMsg, which shows the ResultBase's response message. All of them use Toast.LENGTH_SHORT. PublicUtil is getting context-free overloads too, for BaseFragment. I am keeping the pickers on ViewUtil probably because PublicUtil pulls in ClothScanCodeActivity from a feature module, and a dialog in ui.dialog should not depend on that.

Edge cases: a null or empty getResponseMsg() still needs a look, since it would show a blank toast. The popup's handler returns null once the popup is no longer showing, so no notice should follow a dismissal. A test should check that each helper shows a short toast with the right text: the busy string, the overtime string, and the server's own message.